The chat session wrapper still refers to the composer and to the flag-update helper through short, unclear names such as s0.o_2 and s0.d_2.U. It also calls the model sheet in ModelSelectionKt under a name that probably no longer matches the sheet's declaration. This makes the code hard to read, and it keeps the file out of step with neighbouring classes that now use the real Compose and Kotlin types. The wrapper should use the standard Compose runtime types and call the sheet by its current name. Its behaviour for both modes must stay exactly as it is.

ChatSessionContent is a Function2 with two modes, chosen by variant. In mode 0 it casts its stored Object and Function fields to a ChatSession and three Function0 callbacks. It casts the first invoke argument to s0.o_2 and calls ChatComponents.ChatSessionItem with a changed value of s0.d_2.U(1). Mode 1 casts the same fields to two lists, a title String and a Function1. It calls ModelSelectionKt.ModelSelectionSheet with s0.d_2.U(196609). In both modes the second invoke argument is ignored. From how the values are used, s0.o_2 is the Compose Composer and s0.d_2.U is the runtime's updateChangedFlags. The comments, including the constructor note about the unused trailing int, repeat those unclear names.

I am replacing the unclear types with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I am adding both imports. Other chat classes are moving the same way. ButtonContent and ClickableContent now cast to Composer, and ButtonContent already calls updateChangedFlags, so this keeps the package consistent. I am only swapping names here. I am not restructuring the two-mode class into separate lambdas. The shared fields typed Object or Function, and the per-branch casts, stay as they are. Splitting the class would mean touching every place that builds it, and that is outside this task. For the sheet, I am calling ModelSelectionKt.ModelPickerSheet. The declaration in that file probably has the new name, which I still need to confirm so the call resolves.

Some details must stay exactly the same. The flag constants stay 1 and 196609. The second invoke argument stays unread. Mode 1 keeps its call order, which differs from the storage order: $expanded, models, options, title, the Function1, and then $onSelect last. The comments that describe these details need the new names too, so they stay accurate. That includes the header line that names the sheet.

A test should build each mode and invoke it with a composer and an arbitrary second argument. For mode 0, it should check that ChatSessionItem receives the session, the flag and the callbacks in order, with updateChangedFlags(1). For mode 1, it should check the argument order above and the flags value updateChangedFlags(196609). In both modes it should also check that the value passed as the second argument has no effect on what is forwarded.